The dashboard fragment's data binding no longer lines up with the code it calls. Several shared pieces have been renamed: the click listener helper and its callback interface, the tab layout colour helper, the drop bin view's shown flag and job field, and the analytics call on the dashboard view model. The dashboard binding still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before. That covers the four header clicks, the tab colours, the drop bin fade and hide, and the deposit analytics event.

Right now the dashboard binding implements the click handler interface nested in the old `OnClickListener` helper. It builds four listeners, `mCallback1` to `mCallback4`, each from `this` and a source id. Clicks come back through `_internalCallbackOnClick` and are switched on that id. The tab styling goes through static calls on `TabLayoutColors`. The drop bin block reads and writes `bin.isShown` and stores the launched coroutine in `bin.hideJob`. The deposit case calls `viewModel.analytics.logEvent(...)` with the "Button" / "Deposit" event before it navigates.

None of this changed in behaviour. The things around it were renamed. The click helper is now one shared listener type whose callback interface is `Listener`. The instrument item binding probably moves to that same type, so the dashboard binding should implement the same interface and not keep its own. The tab helper now has a binding-adapter name. `DropBinView` calls its fields `shown` and `collectJob`. The analytics object on `DashboardViewModel`, now a `@JvmField`, uses `track`. This Java binding reads those fields directly and calls those statics, so every old name is now a compile error.

I will rename these uses in place and leave the logic alone. I could wrap the new names behind small shims with the old names, but that would leave two names for one concept, and the other bindings are already moving to the new ones. The constructor still creates four listeners with ids 1 to 4. The comment above them says the ids must match the cases in `_internalCallbackOnClick`, or the click is silently ignored. So I keep the ids exactly as they are and only change the class being built. The tab calls keep the same arguments: `accentColor` for the indicator, and for the text the accent plus `R.color.main_gray` resolved from the tab view.

The drop bin block needs the most care. The animator and the pending job are cancelled only when `favouritesVisible` differs from the bin's current shown state. After that, the shown state is set to the new value, and later a new job is launched and stored on the bin. Reading and writing must both use `shown`, and the launch result must go into `collectJob`, the same field that gets cancelled. If one side kept an older name, a flip would miss cancelling the 300 ms hide. The view could then turn invisible after it should have reappeared. The comment still mentions `hideJob` and probably should name the new field. The weak reference for the update listener stays as it is.

In the deposit branch, the null check on `mViewModel` stays, and the event still goes out before navigation. Only the method name changes. I should also confirm that `router` and `analytics` are exposed as public fields on `DashboardViewModel`, since the binding reads them directly. The import of the old listener class goes, and the new one comes in.

A test should check that each of the four callbacks still reaches its own case. The deposit click should send one analytics event with "Button" and "Deposit" and then navigate. Toggling favourites visibility back and forth quickly should cancel the earlier hide job, so the bin ends visible when it should. The tab layout should get the accent colour for the indicator, and the main grey for unselected text.